When the app deletes completed torrents, it re-reads every program and its episode details from the database once for each removed torrent. With several completed torrents in one pass, that is the same full query repeated over and over. The pass should read the programs once and still mark the remove date on each matching episode that has none, with the same results as today.

Today, when `server.isDeleteCompletedItem()` is set, `DownloadTask` loops over the `TransInfo` list returned by `transmission.remove(...)`. Inside that loop it calls `mDBHandler.selectProgram()` and walks every program's detail list. So the program table is loaded once per removed torrent. A matching detail is one whose torrent id equals the removed id and whose remove date is null or empty. Each match gets `CommonUtil.getCurrentDateTime()` and is saved through `updateProgramDetail`. I want the removal result kept in a local list and `selectProgram()` called once. The loops become program, then detail, then removed entries. I keep the nesting and the condition rather than building an id set, so the change stays small and the matching rule is exactly what it was.

After a detail is stamped, its remove date is no longer empty, so a later removed entry in the same pass cannot stamp it again. The old code had the same guard through fresh reads. One difference: when nothing is removed, the new order still runs `selectProgram()` once, where the old order ran no query. That is probably harmless. A test should remove several completed torrents in one pass and check that each matching detail gets a date. It should also check that details already dated, and details for other torrents, stay unchanged.